Events sent through EventPublisher always reach subscribers on whatever thread calls publish. Subscribers that touch main-thread-only state have to hop threads themselves. Publishers need a way to say that an event must be delivered on the main thread, while the current behaviour stays the default.

Today EventPublisher.publish(type, event) looks up the subscriber for the type and runs the event right away on the calling thread. Nothing lets a caller choose a thread. The current publish is correct for the "any thread" case, so I keep it unchanged and add an overload that also takes a thread choice. For the main-thread case I wrap the existing publish in a runnable and hand it to PfCommons.post. This avoids copying the lookup logic and keeps one delivery path. The choice is a small new enum, CallingThread, with ANY and MAIN. I use an enum rather than a boolean because it reads clearly at call sites and can gain values later.

Subscriber lookup now happens later, when the posted task runs. If someone unsubscribes in between, that later run sees the updated map. Even when the caller is already on the main thread, MAIN still posts, so delivery is never synchronous. Anything other than MAIN falls through to direct delivery. I still need to check how PfCommons.post queues its tasks. Tests should pin down that ANY delivers synchronously on the caller's thread and that MAIN delivers through the post path.